The course list page of the condiment-group screen no longer fits the rest of the app. It still points at the old model and config classes and the old group type, and it calls framework, Picasso and dialog methods by short, unclear names, so it does not build next to the sibling screens that were already moved over. Separately, tapping a stored item photo hands it to an outside viewer that cannot read it, so the photo does not open. I want this page to build and behave like its siblings again, and I want tapped photos to open.

Today this fragment imports model.DataStore and model.Plu, holds a CondimentGroupActivity.Course, and fetches it with activity.getCourse. The neighbouring code already uses app.model.ProgramConfig, app.model.Plu and CondimentGroupActivity.CondimentGroup. The new tile-mode twin, CourseFragment, gets its group through activity.getGroup and reads "allergen_ask_every_time" from ProgramConfig.instance().getOptions(). So I move this fragment onto the same names. The option check keeps its exact meaning: only the value "1" turns on asking every time, and a missing key leaves it off.

The bigger problem is the unclear short names throughout the fragment. L() is used where a Context is needed, l0 takes string resources, R1 takes the argument bundle, and I0 is the override that reads the group index. On Picasso the calls are l, h(240, 180), a and j, and on the AlertDialog.Builder they are v, f, l, d and x. I replace each one with the call it clearly stands for in context. L() becomes getContext(), l0 becomes getString, R1 becomes setArguments, I0 becomes onCreate, and J() becomes getArguments(). On Picasso, l becomes load, h becomes resize, a becomes centerCrop, and j becomes invalidate. That matches PluListFragment, which now uses resize(240, 180).centerCrop(). On the builder, v, f, l, d and x become setTitle, setIcon, setNegativeButton, setCancelable and show. I keep the same arguments everywhere, so the thumbnails stay 240x180 centre-cropped and the menu dialog stays cancelable with a Cancel button.

Two collaborator APIs also moved. AllergenDialog now takes an AllergenCallback with onResult(boolean cancelled) in place of an OnDismissListener with onDismiss. I update all three places that open the dialog: the quantity view in the adapter, the long-press handler and the tap handler. The control flow stays the same. The dialog comes first when askAllergenEveryTime is set, or when OrderTrack reports no staff items for the plu and the row's quantity is 0. The picker, or the instant quantity for a plain tap, runs only when the dialog was not cancelled. The click handlers currently call ViewUtils.performClickFeedback. I switch them to ViewUtils.hideKeyboard so an open keyboard does not sit over the picker or viewer. It still needs a look whether the old helper exists anywhere in util.ViewUtils now.

The photo bug is separate from the renames. viewPhoto builds an ACTION_VIEW intent and, on the FileProvider path, gets a content URI through context.getPackageName() + ".provider". It never grants read access, so the receiving app cannot open the URI. I add Intent.FLAG_GRANT_READ_URI_PERMISSION before setDataAndType. Granting per intent is narrower than widening the provider configuration. setFlags replaces any flags already on the intent, so I need to check nothing earlier in viewPhoto sets flags that this would wipe out. If something does, addFlags is the right call. The other branch probably builds a file URI, where the flag is harmless.

The cache handling after camera, gallery and delete stays as it is, just with invalidate named properly. After a camera shot the cached entry for that path is dropped. After a gallery copy the target file's entry is dropped. On delete, both the cache and the list refresh only when file.delete() succeeds. The camera/gallery/delete menu still offers delete only when the file exists, so the item indices line up with the switch cases.

A test should check that newInstance stores "index" and that onCreate resolves the matching group. It should check that the allergen option is read as exactly "1". It should check that the allergen dialog gates the picker and the instant quantity under both conditions and that cancelling skips them. It should also check that the viewer intent carries the read-grant flag with type image/jpeg.